The splash rewarded-ad loader's load-failure handler is an opaque override named `a` taking an equally opaque error type. Other ad listeners are moving to the Google Mobile Ads names. This one should follow so the splash failure path reads clearly and stays consistent with them.

Today SplashRewardedLoader extends c.l.b.d.a.u.a_2.a_3 and overrides `a(c.l.b.d.a.m loadAdError)`. When a rewarded ad fails to load, that override builds an Intent to StartActivity and starts it from the splash screen. The behaviour is fine. The problem is the name: nothing says this is the load-failure callback, and the parameter type gives no hint either. The companion SplashAppOpenLoader and the listeners in other activities are being renamed to `onAdFailedToLoad(LoadAdError)`, so this class should match.

I will rename the override and import com.google.android.gms.ads.LoadAdError, and leave the body untouched. The @Override only compiles if the base class declares `onAdFailedToLoad` with that parameter type. I still need to confirm that rename lands in the base class, along with any callers of `a(...)` elsewhere. A check should confirm that a failed load still opens StartActivity.